The stored account entry only remembers its identity, how it signed in, its session token and a few counters such as retryCount, status and rank. The rest of what the server reports about an account is lost once the entry is saved and loaded again. That includes its real-name and mobile-binding state, deletion status, external-platform token and info, login channel, guest flag, level and mode. Callers need all of this to survive a restart, a way to ask whether an entry can still sign in, and a place to keep how the login was recorded.

Today AccountInfo extends CopyableConfig and writes itself into a string map through putInt and putString calls in its write method. It reads back through removeInt and removeString in its read method, ending with retryCount, status and rank. Any attribute that is not a field with a matching put and remove pair never reaches storage. So the server's answers about an account are gone the next time the entry is loaded: the server-side login type, bound uid, real-name set and verify status, mobile bind status and masked mobile, pending deletion, external access token, info JSON and account id, platform, the AAS requirement, login channel, hint, online state, last error code, guest flag, level, mode and whether the token was refreshed.

I am keeping the existing pattern rather than bolting on a separate JSON blob. Each new attribute becomes a public field, written under a key equal to its field name and read back with the same key. Ints default to 0 in removeInt. Booleans go through putBoolean and removeBoolean, and strings through putString and removeString. An entry saved before this change has none of these keys, so it simply loads with 0 for the ints and whatever removeString and removeBoolean return for a missing key. I expect that to be null and false, but I want to confirm it in the base class. That keeps old saved accounts readable without a migration step. The keys must match exactly between write and read, because a typo would silently reset a field to its default.

The login's recording context is different. It is a UserRecordUtil.Request and only matters while the entry is alive in memory, so I type it as a plain Object field named stats with a setStats setter. I deliberately leave it out of the write and read methods, so it never gets persisted or parsed back. I also add isValid(): an entry can sign in again when both uid and token are non-empty according to TextUtils.isEmpty. That needs the android.text.TextUtils import.

The copy() override also needs a look. If it copies field by field, or if the base class's copying skips fields it does not know about, the new attributes, stats included, may not carry over into copies. Whether stats should follow a copy is a choice to make explicitly there. Callers that fill these fields from the server's login answer and read them back live in other files and need updating to use them.

A test should save an AccountInfo with every new field set to a non-default value, load it back, and check that each value survives. It should load a map lacking the new keys and get defaults without errors. It should confirm that stats is absent after a reload. And it should check isValid across the four cases of empty or present uid and token.